The user education dialog's view binding can't be inflated without a parent, because `inflate` requires a non-null `ViewGroup`. Callers such as dialogs and other parentless contexts need to inflate this layout with no parent, just like other view delegates now accept a null container.

`UserEducationDialogBinding.inflate` marks `parent` as `@NonNull`. Yet the body already inflates with `attachToParent` false and, per its comment, attaches the view by hand afterwards. That means the parent only matters for layout params and the optional attach step. `LayoutInflater.inflate` accepts a null root, so the non-null contract is stricter than the code needs. It also forces callers that have no container, such as a dialog content view, to invent one or break nullness checks. Other view delegates, like the sub-only error view and the experiment debug delegate, take a nullable container for the same reason.

I'll relax the annotation to `@Nullable` and add the import. The edge case is `attachToParent` true with a null parent. The manual attach further down still needs a look: it should only add the view when a parent exists. Otherwise it would hit a null dereference. A test should inflate with a null parent, check that a root view comes back, and then inflate with a parent and attach true, checking the root ends up as a child.